When updateFolderIdSet cannot update the message row, it still commits and reports success, so callers believe the folder set changed when it did not. It should report failure in that case. Separately, the mention class defines equals without a matching hashCode, which breaks hash-based collections.

Right now updateFolderIdSet sets the message's folder id set and calls updateMessage(msg), but it discards the boolean that call returns. It then commits, and the method returns false only if commitAndClose fails. When the message update fails, the mappings still commit, the message's own folderIdSet column can fall out of step with them, and the caller is told it worked. I will check the result of updateMessage, log an error and return false before the commit. The comment needs rewording because false now covers both the update failure and the commit failure. I still need to look at how the early return interacts with the transaction cleanup, since the abort path has to close dbTx. A test should stub updateMessage to fail and assert that the method returns false and nothing is committed.

The mention class compares name and email with TextUtils.equals but has no hashCode override. Two equal mentions can therefore land in different HashSet buckets. I will add a hashCode over the same two fields, allowing for null, so that it stays consistent with equals.